Array layout gives callers no way to read how wide a laid-out column came out. It also has nowhere to record a requested overall table width, which side row labels go on, or the minimum spacing before labels. Renderers handling labelled rows and fixed-width tables need this state on the array dimensions object.

ArrayDims already keeps per-column data in col_info as ColumnInfo entries with a width field, and exposes getRowHeight for rows. There is no matching accessor for columns, so code outside cannot ask for a column's computed width. The class also has fields for frame spacing and equal rows and columns, but nothing for a table width, a label side or label spacing. The fix is to add a getColWidth(c) that mirrors the row getter and reads ((ColumnInfo) col_info.elementAt(c)).width. Beside it go plain fields with setters, and getters for label_side and min_label_spacing. table_width defaults to 0, label_side to 3 and min_label_spacing to 0.

getColWidth will throw if c is out of range, and that matches how elementAt behaves elsewhere in the class. The layout code does not consume the new fields yet. Callers that set them and the eventual use in layout still need a look. A test should check that getColWidth returns the width computed by layout, and that setLabelSide and setMinLabelSpacing each round-trip through their getters.